The toolbar flags in StateFlags that enable moving a selected row up or down are named "expanded" and "selectable". That wording hides their real meaning, so the table-selection code in EPacy reads wrongly and is easy to misuse. Rename the accessors and their docs to say "move up" and "move down", with no change in behaviour.

In EPacy's selection handling, once a category is set, slot 5 is set through setExpanded when exactly one row is selected and it is not the first row. Slot 6 is set through setSelectable when exactly one row is selected and it is not the last row. So the slots really mean "can move up" and "can move down", and the names come from some unrelated idea. I'll rename the pair in StateFlags to setMoveUpEnabled/isMoveUpEnabled and setMoveDownEnabled/isMoveDownEnabled. I'll keep slots 5 and 6 and keep the FlagAbortException handling as it is: reads still report false, and writes are still silently dropped. I'll also update the class doc and the cross-reference comment in the slot 6 getter.

I'm not adding deprecated aliases under the old names, because they would keep the misleading terms alive. That means every other caller of isExpanded, isSelectable, setExpanded or setSelectable across the project still needs a look and a switch to the new names. The dirty, showGrid and readOnly flags stay as they are. A test should pin down that with one row selected, the first row leaves move-up off, the last row leaves move-down off, a middle row enables both, and a multi-row selection enables neither.